RecordStatusCard's default icon is a hard-coded numeric drawable id. That number isn't readable and can silently point to the wrong drawable, or to none, whenever resources are regenerated. The default should name the intended honey icon so it stays correct across builds.

Today RecordStatusCard takes iconResId: Int with a default of 2131231078, and the comment above it only says it is a drawable resource id. Nothing ties that number to a specific asset. Resource ids are assigned at build time, so a literal can drift whenever drawables are added or removed. Callers who rely on the default would then get the wrong image, or a crash when painterResource can't resolve the id. The intended drawable is ic_honey_gold, so I want the default to be R.drawable.ic_honey_gold, which means importing the app's R class.

I'll keep the parameter as an Int id rather than switching to a Painter or an ImageVector. That keeps existing call sites and the painterResource usage unchanged. I still need to confirm that ic_honey_gold exists in the drawable resources, and I probably need to scan for other composables that hard-code numeric ids the same way. A preview or UI test should render the card without passing iconResId and check that the honey icon loads.